When an event's description (or its "needed from guests" text) mixes HTML links with bare web addresses, the HTML links stop working. Only the bare addresses end up tappable, so a host who links "the canal" to a map loses that link. Both kinds of link should work together in the same text.

Right now EventDetailDescription sets the TextView's text from HtmlCompat.fromHtml and then calls Linkify.addLinks(view, Linkify.WEB_URLS). The comment assumes Linkify only adds links. It actually removes the URLSpans already on the text it works on. Anchor links from the HTML are wiped, and only the plain URLs come back as links. The neededFromGuests view has the same problem.

I'll build the text before setting it. I run Linkify on a separate SpannableString copy of the parsed HTML. Then I copy onto a second copy only those URLSpans that overlap no existing HTML link. The overlap check matters: an anchor whose visible text is itself a URL would otherwise get two spans. Just reordering the calls can't help, because Linkify still strips the spans on whatever it touches. Both views should go through one small Spanned extension, and setting movementMethod stays the same.

The test puts an anchor and a bare URL in one description. It waits for the description TextView, then checks the URLSpans in start order: the map URL first, then the bar URL. That proves both survive and neither is duplicated.